The message handler for the movie screen is hard to read. Its parameters and locals carry generic names like paramMessage, localMovieFragment, localCategoryMovies, str, i and j. These say nothing about what they hold, so anyone tracing how a category load, a book or cancel result, or an image load changes the screen has to work it out again each time. The same problem runs through the neighbouring adapter, login and listener classes. I want descriptive names throughout, so the message handling can be read at a glance, with no change at all in behaviour.

MovieHandler keeps a SoftReference to the fragment and returns early if it has been collected. It then switches on msg.what. For 1000, it refreshes the list only when arg1 is 0 and obj is an ImageResult. For 6428520, the first load, it shows an error unless obj is a CategoryMovies. Otherwise it shows content, and if there are categories it stores them. If the first category came with movies, it sets currentChannel and currentTab, clears the cache, merges a MovieCache whose flag is movie count below 10, and switches tab. If not, it requests the first page for the first category's "new" list. 6428521 does the same merge without clearing the cache and without the empty-list check. 6428522 takes a String from obj, saves the state on success (1 when arg2 is 2, else 0), or toasts a book or cancel failure. In every case it then removes the pending name and refreshes.

None of that logic is the problem; the names are. `str` is the movie id, `i` and `j` are movie counts, and `paramMessage`/`localMovieFragment` are just noise. I rename them to msg, fragment, categoryMovies, movieCount and movieId. The handler parameter becomes movieFragment. The same convention applies in the sibling classes: msg for messages, position/convertView/parent in the adapter, token/tokenSecret for credentials, statusCode/headers/body for the response callback.

I considered going further and pulling the cases into methods, or naming the what codes as constants. But that changes structure, and the goal here is a pure rename anyone can verify by reading. Constants for 6428520 and the others would also need agreement with whatever code sends those messages, which probably lives in MovieFragment or a loader and still needs a look. So I leave the literals and the casts exactly as they are.

Edge cases to keep intact: the null fragment early return, and the fact that a null obj fails the instanceof check and leads to showError. In 6428520, movieCount is declared inside the categories-size branch. In 6428521 it sits in its own braced case block, so reusing the names categoryMovies and movieCount in both cases does not clash. The movieCount < 10 expression must still be computed from the same size call. In 6428522, movieId must still be the value passed to both saveMovieState and removePendingName.

Other files change alongside for consistency. In CredentialListener the interface parameters become token and tokenSecret, matching CredentialUpdater's implementation. Because Java parameter names do not affect overriding, implementations elsewhere will not break. The byte-tagged constructors get `unused` to make clear the argument is ignored. Nothing public changes signature by type.

Testing is about confirming no behaviour drift. Tests should send a message for each what code to a handler holding a fragment and check the calls. The checks are: refreshList for an arg1 0 ImageResult only, showError for a non-CategoryMovies payload, the cleared cache and the less-than-10 flag on first load, requestFirstPage when the first category has no movies, and on the 6428522 path the save state value of 1 or 0 plus the toast choice, with removePendingName and refreshList called both on success and on failure.